The alert builder type in core util is still called AlertBuilder2, and every dialog configurer across the app spells out that awkward numbered name. It should be referred to simply as AlertBuilder everywhere, so the code reads cleanly and new alerts don't copy the leftover suffix.

Today ConfigureUnsupportedAlert implements a function type taking AlertBuilder2<AlertDialog>, and its invoke just forwards to configureAlert, which logs a warning about pages in px and then sets up buttons differently for the company flow. Nothing about that behaviour needs to change; the only problem is the type's name. The numbered suffix is probably a leftover from some earlier coexistence with another builder, and it now leaks into every alert configurer in the app and into the alertCompat helper's signature and doc comment.

I'm renaming rather than adding a typealias, because a typealias would leave both names alive and keep the suffix spreading. That means the import here, the supertype, and both parameter types switch to AlertBuilder, and the same goes for SignInAlert, ReactivateDialogConfig (which uses the out-projected form), RequestFileAlertBuilder, KnownErrorsAlert and the rest. I still need to check that no other AlertBuilder already exists in core util and that no extension such as negativeButton or onCancel is declared on the old name. There is no behaviour to test beyond the project compiling and the existing alert tests passing unchanged.